The view-binding classes for several screens, including the personal-centre fragment, look up their views through helpers with unclear one-letter names such as `Utils.b`. In the same constructor, `v1` already uses the descriptive `Utils.findRequiredView`. The naming is mixed and hard to read, and the short names probably do not match the binding utility the project builds against. I want every binding to use the standard, descriptively named lookup calls. The bound fields and the error messages for missing views must stay exactly as they are, so that these screens build and inflate reliably.

The binding constructor assigns each annotated field on `target` from the inflated `source` view. Seventeen of the eighteen fields go through `Utils.b`, each with the view id, a description string such as "field 'ivSetting'", and the expected class: `ImageView`, `RelativeLayout`, `RoundImageView`, `TextView`, `LinearLayout`, `RecyclerView` or `BGARefreshLayout`. Only `v1`, which is kept as a plain `View`, goes through `Utils.findRequiredView` with no class argument. So one constructor calls the same utility under two naming schemes.

That mix is the problem. From the arguments, `b` clearly means "find a required view and cast it to this type". Why it has that name is unclear, and nothing at the call site says so. The other binding classes show the same pattern. `Utils.a` sits where `findRequiredView` belongs, and `Utils.c` casts a view that was already looked up. One listener overrides a method named `a` where `DebouncingOnClickListener` expects `doClick`. Some files already use the long names for some calls, so the build most likely resolves only the descriptive names. The short-named calls probably break compilation or at least stand out as wrong.

The tempting shortcut would be to add one-letter aliases on `Utils` that forward to the real methods. That would keep every call site as it is, but it would make the unclear names permanent and leave new bindings free to copy them. The cleaner fix is to call the descriptive methods directly: `findRequiredViewAsType` for a typed lookup, `findRequiredView` for an untyped one, and `castView` when a view has already been found for a click listener. The arguments stay in the same order, so the change is purely a rename at each call site. I also won't fold a typed lookup into a `findRequiredView` followed by `castView`. That two-step form exists only where the view is also needed for a listener, and this fragment has no listeners in the constructor.

Edge cases are few but worth checking. Every description string has to stay identical, because it is what appears in the error when a layout lacks an id, and the `SecondMessageFragment` binding even notes that every id must be present. The class argument must not change either. The custom types `RoundImageView` and `BGARefreshLayout` rely on the typed lookup to cast correctly, and a slip there would only show up when the screen is inflated. `v1` already uses the right call and stays untouched. One field in this fragment, `rlRefresh`, uses a `BGARefreshLayout` lookup on an id, `rl_refresh`, that another screen also uses. Each binding resolves ids against its own `source`, so sharing id names is harmless.

Beyond this file, the same rename has to be applied across the other binding classes. That covers `SecondMessageFragment`, `ReceiptManageActivity`, `ContractManageActivity`, `RefundManageActivity` and the rest, including the `doClick` override in the debouncing listeners. When that is done, I'll search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls and for `DebouncingOnClickListener` subclasses still overriding `a`. A single leftover would keep the build broken.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of its declared type, including the `RoundImageView` and `BGARefreshLayout` fields. A second case should use a layout missing one id and check that the resulting failure message still names the field, for example "field 'ivAdv'", just as before.